A stats record made only of tag fields, with no numeric fields, uploads just one line per flush when several tag combinations were recorded. The others are silently dropped. Every accumulated combination should be written, and concurrent adds to the same record should not corrupt its data.

In dispatchDataAccumulated, the code walks the nested ConcurrentHashMap level by level. When it reaches the level where the leaves are, it sends temp (and hptemp when present) to sendDataToDispatcher and then returns. For a record whose only fields are tags, every leaf sits beside other leaves at that level. The early return ends the loop after the first one, so for a record with two kinds only one line goes out. Changing the return to continue keeps the loop going over the sibling entries. The else branch still recurses to hlevel+1 as before.

I also want addData and addRangeData to be synchronized. Both walk and fill the nested map. Nested maps probably get created in between checks, so two threads adding to the same record at once could drop a branch. Putting the lock on the method is the simplest way to cover the whole walk.

The test should add two tag values, "one" and "two", for the same api. It should then check that both kind tags come out as separate writes, without relying on their order.